In FixedMicManager, the code that gathers avatars for the current speaker and the waiting queue casts each entry from the journey's member map to InTeamMember before reading its avatar. These casts and the import they need add clutter. The wanted outcome is the same avatar list, read straight from the map entries, with identical behaviour and no extra import.

Today the method builds an ArrayList of avatar strings. It adds the speaker's avatar when speakId is non-zero and the member map has an entry for it. It then walks getWaitIds() and adds each waiting member's avatar when the map has that member. Every avatar read is wrapped in a cast to InTeamMember. The casts suggest the map's value type is already InTeamMember, or some type that has getAvatar(). The same cast appears in MicManager, and similar redundant casts turn up in other classes, so this looks like a sweep of unnecessary casts rather than a change in types.

I drop both casts and the now-unused InTeamMember import. I don't swap in a different accessor or introduce a local variable, because that would widen the change. Before committing, I still need to confirm that getMemberMap()'s declared value type exposes getAvatar(); otherwise the code won't compile. Behaviour should not change: the null checks stay, and so does the order of speaker first, then waiters. A test should pin down that order and check that missing members are skipped.